In MailPluginFragment, the delayed check that waits for corporate mail initialisation to finish keeps rescheduling itself every few seconds. It continues after the fragment is destroyed, and it continues after auto-login has already happened. Stale checks can still run against a dead fragment, and the forced `!!` on the repost can crash once the field is cleared. The check should stop as soon as it is no longer relevant and never outlive the fragment.

Right now the runnable is stored in pendingCorpInitCheck and posted with a 3000 ms delay. Each run asks AccountProvider for login user info. If MailUtil.canAutoLogin() is true it proceeds to refresh. In one branch it logs "refreshFragment check runnable again" and reposts itself through pendingCorpInitCheck!!. Nothing ever clears the field, so once posted the chain has no way to stop except by reaching a non-reposting branch. A runnable that is already queued still fires after onDestroy. I can't remove it from the main-thread queue without checking whether ThreadUtil offers a cancel, so I'll use the field as the token instead.

At the top of run(), the runnable compares itself by identity to pendingCorpInitCheck and returns if it no longer matches. onDestroy sets the field to null, which invalidates any queued instance. A later refreshFragment that installs a new runnable also supersedes the old one. The field is set to null when auto-login succeeds and in the final else branch where no repost happens, so a finished chain leaves nothing behind. The repost reads the field with a safe call instead of `!!`. That way, destruction during the async user-info callback ends the chain quietly rather than throwing. The field still has to be assigned before the first post. I'll update the comment to say the runnable only runs and reposts while it is still the current check. Tests should cover three cases: no work after onDestroy, no repost after auto-login, and a superseded runnable that does nothing.